The parking-detail adapter calls the image-preview and banner libraries through short, unclear names: single-letter classes like `com.previewlibrary.b` and `com.zhouwei.mzbanner.a.a`, and methods such as `a()` and `b()`. These do not match the libraries' documented public API. The code is hard to read, and it probably won't build against the library artifacts the project depends on. Other screens that use the same banner, preview, Glide and refresh libraries have the same problem. The adapter should use the libraries' named public API, with the banner, its click-to-preview behaviour and the preview screen working exactly as they do today.

Today each bind of a row registers a Glide-backed loader with the preview library through `com.previewlibrary.b.a().a(...)`. It then finds the `top_banner` view and sets a page click listener as an anonymous `MZBannerView.a` with a method `a(View, int)`. It feeds the row's image list to the banner through `topBanner.a(list, creator)`, where the creator's `b()` returns a `BannerImageHolder`, and starts the carousel with `topBanner.a()`. `showPreview` wraps each URL in a `ThumbViewInfo` and attaches an empty `Rect` via `tva.a(bounds)`. It then chains six `a(...)` calls on `GPreviewBuilder` with the activity class, the list, the index, a boolean flag and the Number indicator type. The chain ends in a bare `a()`.

None of these names say what they do. Because several overloads share the name `a`, the meaning of each call depends entirely on argument types. I'm mapping each call to the libraries' public names by position and argument type:
- `ZoomMediaLoader.getInstance().init(...)` for the loader
- `BannerPageClickListener.onPageClick` for the click listener
- `setPages` with an `MZHolderCreator` whose `createViewHolder` returns an `MZViewHolder`
- `start()` on the banner
- `setBounds` on `ThumbViewInfo`
- `from`, `to`, `setData`, `setCurrentIndex`, `setSingleFling`, `setType` and `start` on the builder

The order of the builder calls already tells me which is which: the activity class, then the data list, the int index and the boolean. I'm deliberately not restructuring anything else. That includes where the loader is set up and how the banner is bound per row, so the behaviour stays identical and the change is only about naming.

For the holder creator, I'm keeping it untyped here, matching the untyped creator the code uses now. Parameterising it with `BannerImageHolder` would probably work too, provided that class extends `MZViewHolder`; that still needs a look. Other files move to the same names, along with Glide's `with/load/placeholder/into` and the SmartRefreshLayout packages under `com.scwang.smart.refresh.layout`. The imports in this file need `ZoomMediaLoader`, `MZHolderCreator` and `MZViewHolder`. The build file probably needs checking so the declared library versions actually expose these names.

A test should pin down the behaviour that matters:
- Tapping banner page i opens the preview on index i.
- Every image URL becomes one `ThumbViewInfo` with bounds set.
- The preview opens as `GPreviewActivity` with the numeric indicator and single-fling enabled.
- Rebinding a row replaces the banner's pages with that row's images.